The date-to-text helper pads minutes and seconds to two digits with a hand-built ternary concatenation, which is awkward to read. Padding should use standard formatting, still give "05" for five minutes, and keep Western digits even when the device locale would render numbers differently.

Right now `minute` and `second` are built by checking whether the `Calendar` value is below 10, prefixing "0" if so, and concatenating the int. Each value is read from the calendar twice per expression, and the intent, two-digit zero padding, is only implied. Output for 0–59 is already correct, so this is about clarity, not a wrong result. I'll replace both with `String.format` using "%02d". The plain overload formats with the default locale, and some locales use non-ASCII digits. That would slip odd glyphs into the "时…分…秒" strings, so I pass `Locale.US` and add the `java.util.Locale` import.

Year, month, day and hour keep `String.valueOf`, so they stay unpadded. I'm not changing that here, since padding hour or month would change visible output for every format branch in the switch. A test should check that minute 0 gives "00", 5 gives "05" and 59 gives "59", and that the digits stay ASCII when the default locale is one with native digits.